Several activity and fragment managers duplicate the same API-calling methods. Some copy them verbatim, like the identical cardBalance bodies. Others create a throwaway sibling manager just to forward one call, or reach into a public static helper on another manager. Each copy is a place where behaviour can drift. I want each of these operations to live in one place, with the managers that need it sharing that implementation, and nothing changing for callers.

Right now VerificationForPlasticCardActivityManagerImpl exposes callVerifyCustomerApi as a public static method taking a Context. The reason is that VerifyCustomerOTPActivityManagerImpl, which only extends AbstractActivityManagerImpl, calls it directly from its own verifyCustomer override. The other OTP managers do something similar: they construct a new LiteInfoEntryIdActivityManagerImpl, LiteInfoEntryTelephoneActivityManagerImpl or CheckCardRecordActivityManagerImpl with the same context just to delegate a single call. I am reparenting each OTP manager onto the class that already implements the method and deleting the forwarding overrides.

With VerifyCustomerOTPActivityManagerImpl becoming a subclass, the static helper no longer needs to be reachable from outside. I am turning it into a protected instance method that uses the inherited context field instead of taking one as a parameter. The two callers, verifyCustomer (null attached identifier) and verifyCustomerWithImsi (imsi), pass the same arguments minus the context.

I still need to check a few things. Nothing else in the project should still call the static form. Each parent should have a constructor taking Context, since the subclasses call super(context). A subclass now also inherits interface methods such as verifyCustomerWithImsi, and that should be harmless. The duplicated cardBalance and cardInfoQuery overrides are being dropped from several managers, so their interfaces' implementations need to come from somewhere shared, probably AbstractActivityManagerImpl. A test should pin down that verifyCustomer on the OTP manager still builds the same request, with a null attached identifier and the serial number as the card id.